Push notifications from the JPush service do not reliably land where they should. When a user taps a notification about a drug, the app should open and go straight to that drug's details screen. Tapping one with malformed extras should still just open the home screen without crashing. A custom push message should appear in the home screen's log while the home screen is in front, and be ignored when it is not. The home screen tests only fake the in-app hand-off, so none of this path is checked.

Today the message test in HomeActivityTest sends HomeActivity.MESSAGE_RECEIVED_ACTION straight through LocalBroadcastManagerJpush and then checks the "message : 到货\nextras : {}" log. That proves HomeActivity's MessageReceiver formats a message. It says nothing about how a broadcast from the push service becomes that local broadcast. It also says nothing about what happens when a notification is opened. The piece that takes JPushInterface's system broadcasts and turns them into app behaviour is the part I need to build and pin down. I still need to check the manifest to see what, if anything, is registered for those actions now.

I plan a BroadcastReceiver that handles two actions. For ACTION_NOTIFICATION_OPENED, it parses EXTRA_EXTRA as a JSON object and copies the known fields into a PostRequestDb row, using optString with a null default so missing string keys stay null, and optInt for the numeric fields. It then starts HomeActivity with NEW_TASK and CLEAR_TOP. An obvious alternative is to start DrugDetailsActivity and the other targets directly from the receiver based on mIntent. I would rather keep that mapping in one place. HomeActivity probably already routes a stored PostRequestDb row to its screen, so the receiver only records the row and opens home. For ACTION_MESSAGE_RECEIVED, it forwards EXTRA_MESSAGE and the extras as the local broadcast, but only while HomeActivity.isForeground is set.

On edge cases: a null extra becomes an empty string, which still throws JSONException. So absent or non-object extras are logged, no row is saved, and HomeActivity still opens. That keeps a bad payload from leaving the user with nothing. A message that arrives while HomeActivity is paused is dropped, not queued.

Beyond the receiver, it must be registered in the manifest with the JPush intent filters. Robolectric should then deliver an application-level sendBroadcast to it, which the test relies on. HomeActivity probably deletes the row once it has routed it. That needs a look, since the test expects an empty table at the end.

The tests should play the push service's part by broadcasting the real JPushInterface actions through the application and idling the main looper. The message test should check that the log appears while HomeActivity is resumed. After a fresh start and pause, "缺货" must not be logged at all. A new test should open a notification with mIntent "药品详情" and DrugId "D1003". It then checks that HomeActivity is the next started activity, and that starting it leads to DrugDetailsActivity with DrugId "D1003". Finally it opens a notification whose extras are plain text and checks that HomeActivity still starts and no PostRequestDb rows remain.